In `LinkService`, the `onCommandResult` callback names its parameters `b` and `o`. That makes the signal-strength handling and the other command branches hard to read. Give them meaningful names to match the naming cleanup going on in the SDK and controller classes. Behaviour must stay exactly the same.

`onCommandResult(int what, boolean b, Object o)` is the `IHardSdkCallback` entry point in `LinkService`. It switches on `what`. In case 60, the RSSI callback, it null-checks `o`, casts it to `int` for `rssi`, prints it, and feeds the lost-alarm logic when `rssi <= -87`. The names `b` and `o` say nothing about what they carry. Other classes are dropping similar names at the same time: `getAddress2` becomes `getConnectedAddress`, and `mHour`/`mMinite` and `male`/`mMsg` become plain descriptive names. I'll use `status` and `result`.

This is a pure rename of method parameters. The override signature and types stay the same, so the interface contract is untouched. Callers pass values by position and are unaffected. The work is updating every reference inside the method body. Case 60 clearly uses the object argument. Other cases in the switch may read `b` or `o` too, so I need to check the whole method and not just the visible branch. The compiler will flag any reference I miss. No behavioural test is needed beyond confirming it builds and the RSSI path still casts and compares the same way.